The order-list screen (MyOrderActiivty) does not compile. It refers to names that do not exist in the support library: the parameter annotation `android.support.annotation.a_2` and a one-letter `a(0)` call on the RecyclerView. Its callbacks override `onFailure`, which probably no longer matches the result-callback interface. The screen should build against the real APIs and keep its current behaviour. After a successful load it should still jump to the top, and failures should still show a toast and keep the existing paging rules. The sibling order and rebate screens need the same treatment.

The activity loads paged orders and, on page 0, clears the adapter, adds the results and calls `refreshView.getRecyclerView().a(0)` to return to the top. It annotates `onCreate`'s Bundle with `@android.support.annotation.a_2`. It also uses that same name as the type argument of the `ResultCallback` given to `ConfirmReceiveTask`. None of these names are real support-library members. `a(0)` is clearly meant to be `scrollToPosition(0)`, since the list must show its first row after a reload. `a_2` is most likely `Nullable`: it sits on a Bundle that is null on first launch. Rebate_MyOutFragment uses it on `onCreateView`'s return and on its container too.

I use the real names rather than adding wrappers or local aliases. The sibling screens (MemberOrderActivity, MyOrder_MemberActivity, Rebate_MyOutFragment) carry the same broken names, so the fix should read the same in every screen. Every callback there is also moving from `onFailure` to `onError`, so `ResultCallback` probably declares `onError`; I still need to check its definition. `ResultCallback<Nullable>` is an odd type argument. I keep it so that `onSuccess`'s parameter matches whatever `ConfirmReceiveTask` expects, and that is worth a later look.

The behaviour must not change. Page 0 still ends the spinner. A failed first page still empties the list, and a failed later page still marks the end without rolling back `pageIndex`. A confirmed receipt still resets `pageIndex` to 0 and reloads. A test should check that a successful page-0 load scrolls to position 0. It should also check that the error callback fires and toasts the message.